The channel service gives callers no way to attach or detach an activity, run a Huawei login, read device info, or check the channel. Callers need these hooks, and other channels must still work through a fallback that does nothing.

Today ChannelService extends TrackingCallback and an interface with the unclear name e.b.a.a.d.f.e_2. That interface's init hook is a method called b(Context). ChannelManager looks up an implementation at HUAWEI_PATH and otherwise falls back to ChannelServiceImpl. The lookup probably goes through ARouter. The interface only has lifecycle-style hooks such as runIfAllowed, onResume and onPause. A Huawei implementation has nowhere to expose activity attach and detach, login, device info or a channel check.

I am switching the parent to ARouter's IProvider, so the provider contract reads plainly. That means ChannelServiceImpl and AdServiceBase rename b(Context) to init(Context); AdServiceBase still forwards to initAd. I am adding the five new methods to the interface instead of casting to a Huawei type at call sites, so the fallback keeps working. ChannelServiceImpl gets empty bodies. Its getDeviceInfo returns "" rather than null, so callers need no null check. A test should pin down that the fallback's new hooks do nothing, that getDeviceInfo returns an empty string, and that the provider's init still runs.